The binding classes, including the one for the filter-event-dates bottom sheet, implement an interface imported as androidx.o.a_2. That name is unclear and does not match the standard view binding contract. Each binding should implement the ordinary androidx ViewBinding interface, so they read plainly and work with code that expects ViewBinding.

BottomSheetDialogFragmentFilterEventDatesBinding imports androidx.o.a_2 and declares that it implements a_2. I can't tell from the name what that type is meant to be. The binding exposes a ConstraintLayout root and fields such as btnClose, which is the shape of a standard view binding. So the right supertype is androidx.viewbinding.ViewBinding. The other binding classes, from the comment dialog to the livewall image slider, carry the same import and implements clause, so they all move together in one sweep. Fixing only this file would leave the project inconsistent.

The switch is the import plus the implements clause; the fields and bind logic stay as they are. ViewBinding expects getRoot() to return a View. I still need to check that each class's root accessor satisfies that, and whether anything else in the project refers to a_2 and needs the same rename. The test that matters is that the project compiles and that each binding can be assigned to a ViewBinding and returns its root view.